On the member center screen, the free-trial notice is prepared as styled text with a clickable part, but it never shows up on screen. The styled, tappable free-trial text should be visible, and its link should respond to taps so users can follow it.

In MemberCenterFragment, a method builds a SpannableString `sp` from a StringBuilder `sb`. It adds a ForegroundColorSpan and a ClickableSpan. The ClickableSpan overrides updateDrawState to call clearShadowLayer and covers from index 18 to the end of the text. Once built, though, the spannable is never handed to any view, so the styling and the click handler never take effect. The fix is to put it into the free-trial TextView, tv_free_trial, and set LinkMovementMethod on that view. Without a movement method a ClickableSpan gets no touch events.

I look up the view with binding.getRoot().findViewById instead of a generated binding field. That field's name is probably not certain for this layout, and findViewById on the root works no matter how the view is nested. The import for TextView has to be added. LinkMovementMethod is probably imported already, but I should check. A test should confirm that tv_free_trial shows the styled text and that tapping the linked part runs the span's onClick.